The group info screen's presenter hands every server and IM result to callback classes with unclear numbered names (GroupInfoPresenter$1 to $8). They live outside the presenter, and the presenter's comments can only point at them by number. Finding what happens after loading the group, saving a logo, toggling reminders or pinning, or leaving or dismissing the group means hunting through those separate classes. I want each callback to sit next to the presenter under a name that says what it handles. Behaviour must not change, so the screen, the IM group cache and the change events keep working as they do now.

Today each action method in GroupInfoPresenter builds a `GroupInfoPresenter$N(this)` object. `b()` uses $1 for the group fetch, `c()` and `d()` use $2 and $3 for reading reminder and pin status, `e()` and `f()` use $4 and $5 for setting them, `a(String)` uses $6 for saving the logo, and `g()` and `h()` use $7 and $8 for the two quit calls. The Javadoc on `groupId` and on `notifyEnabled, topEnabled` refers to those numbers as well. The numbers carry no meaning, so every reader has to open another class to learn what a call does with its answer.

My plan is to make each callback a static nested class inside the presenter, with a descriptive name and a `presenter` field set in its constructor: GroupInfoCallback, NotifyStatusCallback, TopStatusCallback, SetNotifyCallback, SetTopCallback, SaveLogoCallback, QuitGroupCallback and DismissGroupCallback. I choose static nested classes over anonymous inner classes because the code already reaches state through `presenter.view` and the package-private `groupId`, `notifyEnabled` and `topEnabled`. Named classes also let the comments point at something stable. GroupInfoCallback and NotifyStatusCallback keep a static block that calls `fixHelper.fixfunchotfix` with their id arrays. I keep that registration as it is and leave the other callbacks plain.

The bodies have to reproduce current behaviour exactly. The group fetch and logo save ignore a response whose `data` is null. When data is present, empty logo or name becomes "" before the code builds a `Group` for `RongIM.getInstance().a(...)`, and that call only runs when the instance is non-null. Reading reminder status treats anything other than DO_NOT_DISTURB as on, and an error means on. Reading the pin status leaves state alone for a null conversation, and an error means not pinned. The setters hide loading and toast "设置失败" on error without touching the flags. SetTopCallback flips `topEnabled` instead of reading the returned Boolean, which is why the comment on that field insists it match the server. SaveLogoCallback copies only `logo` into `view.groupChat` and then posts a Reivse event. `a(String)` already refuses to start that request when `view.groupChat` is null.

The two quit callbacks differ in what they do. QuitGroupCallback runs whatever the response is. It sets `userstatus = 2` and `role = 1`, calls `refreshRoleViews()`, posts a Delete event and then clears the conversation under `presenter.groupId`. The field assignments must come before the refresh. DismissGroupCallback hides loading, posts Delete, clears the conversation and calls `finish()` last, so subscribers still receive a live `groupChat`.

Several things have to change together. The presenter needs imports for `Uri`, `ResponseInfo`, `ALiYunPictureSizeUtil`, `NetCallback`, `RongCloudManager`, `GroupChatChangedEventBusEntity`, `EventBus`, `RongIMClient`, `Group`, `ApiResponse` and `ApiResponse2`. The comments that mention $1 to $8 need the new names. The standalone numbered callback classes probably need to be deleted in the same change so they don't sit around unused. Whether anything else references them still needs a look.

A test should pin down what each callback does to the presenter and view. The group fetch with data sets `view.groupChat` and refreshes roles, and with null data it does nothing. Reading reminders maps DO_NOT_DISTURB to off, NOTIFY to on, and an error to on. Reading the pin maps an error to off and a null conversation to no change. A successful pin toggle flips `topEnabled`, and an error leaves it alone. Leaving the group sets role and status, posts one Delete event and clears conversation `groupId`. Dismissing posts Delete before `finish()`.